The daily fortune header's view holder no longer builds against the current code. It calls a card-inset helper under app.ui.dimen that the shared dimension utilities no longer provide. It also reads a bare `context` that the holder cannot resolve. The header should build again while looking exactly as it does now:

- The title shows today's month (counted from 1) and day.
- When the parent's tag is true, the header collapses to zero height with a 20 dp top gap.
- Otherwise it wraps its content, with 30 dp above and 16 dp below.

Today, bind fills the title from R.string.dailyfortune_subtitle_date. It builds the date from Calendar, adds one to MONTH, and appends the month and date words fetched through an unqualified `context`. It then sizes the header from parent.tag. A true tag gives height 0 and insets of 0, 20 dp, 0, 0. A null or false tag gives WRAP_CONTENT and insets of 0, 30 dp, 0, 16 dp. Finally it reassigns itemView.layoutParams so the new height is applied.

Both failures come from names the holder leans on. I fix each one where it is used.

The text lookups go through itemView.context. This is the view's own context and is always there once the holder exists. I use it rather than adding a context property to RvViewHolder, which would touch every subclass.

The inset calls become the view extension setMargins from app.ui.dimen, with the same four dp values in the same order. I prefer this over keeping a static binder object around just for this call site.

I still need to check how setMargins treats the layout params. The holder captures itemView.layoutParams before setting margins and assigns that same object back afterwards. If setMargins mutates those params in place as MarginLayoutParams, the final assignment applies both height and margins. If it installs a fresh params object, the reassignment would drop the margins, and I would have to reorder the calls. It also matters whether the header's params are margin params at all.

A test should pin down four things:
- With a true parent tag, the height is 0 and the top margin is 20 dp.
- With no tag or a false tag, the height is WRAP_CONTENT, the top margin is 30 dp and the bottom margin is 16 dp.
- Left and right margins stay 0 in both cases.
- The title shows the one-based month followed by the day.